The RecyclerView adapters use vague parameter and field names: single letters like `i` for the view type or the adapter position, and, in one adapter, a `ViewHolder` parameter that is called `position`. This makes the binding code hard to read and easy to misuse. The parameters should be renamed to match what they hold, with no change in behaviour.

In ChatroomNoticeAdapter, `onCreateViewHolder` takes the view type as `i` and ignores it, because it always inflates `item_chat_notice` into a `NoticeViewHolder`. `onBindViewHolder` also calls its adapter position `i` and uses it four times to index `announcements` when setting the date, the title, `chatroomId` and `announcementId`. I will rename these to `viewType` and `position`, the meanings RecyclerView gives them. Nothing else changes: the indexing, the `StringUtil.formatDashDate` call and the shared `chatroomType` assignment stay as they are. I am doing a plain rename rather than also caching `announcements.get(position)` in a local, so that the effect is easy to check.

The same cleanup runs across the other adapters. ListActivityAdapter, RcTopicListAdapter and InvestAdapter get `viewType` and `position`. MessageAdapter is the worst case, since its `onCreateViewHolder` names the view type `position` and its `onBindViewHolder` names the holder `position` and the index `p`. I'll also rename a few nearby names, such as `activity3` to `hostActivity`, `obj` to `data`, and the comparator's `p1`/`v1`. Since no logic moves, the existing list behaviour should stay the same. A quick check that each row binds the item at its own index is enough.